The import aliases for generated resource classes are confusing. In several activities `R.layout` is imported as `LayoutIds2` and `R.id` as `LayoutIds`, so view IDs are labeled as layouts. The names should match what they refer to, consistently across the alert activities, so future readers don't mix them up.

In this TV critical-alert activity, `R.layout` is imported as `LayoutIds2`, and the only use is inflating `criticalAlertTvLayout`. It already imports `R.id` as `ViewIds`, so the file has no clash. The odd "2" only makes sense in sibling activities such as `MiniCriticalAlertActivity` and `CriticalAlertActivity`, where `LayoutIds` was taken by `R.id`. The cause is one misleading alias that spread across files. I'm not considering a per-file fix: the point is one convention everywhere, so `R.layout` becomes `LayoutIds` and `R.id` becomes `ViewIds`.

Here I rename the import and the single inflate call. In `MiniCriticalAlertActivity` and `CriticalAlertActivity` both aliases have to swap together. Otherwise `LayoutIds` would point at two different classes partway through the rename, and any missed `findViewById` argument would fail to compile rather than silently resolve to the wrong class. Compilation is the real check. Other files probably still use the old aliases and need a search. Runtime behavior is unchanged.